The screens that finish a cleaning, cooling, boosting or security scan get their shared helper routines from a class that lives in a package named after a third-party JSON library's parser. That is misleading. Anyone reading these screens assumes they depend on that library, and the helpers cannot be found where the app keeps its own utilities. I want every screen, including the security scan screen, to reach these same helper routines from the app's own util package. The helper routines keep their names, and nothing the user sees should change.

Right now the security activity calls its helper routines by fully qualified name on `com.alibaba.fastjson.parser.e_2`. The routines include `M0` and `I0` on the content and alpha animators in `onResume` and `onPause`. `g` and `f` run in `cancelAnimAndRemoveListeners`, and `b1` and `a1` run during release. `v1` runs at the start of `onScanCallBack`. `u(security)` decides whether a scan entry still counts when tallying risks and in `checkOnly`. `i0` builds the dialog text when the remaining count is above zero, and `H0(this, mCommonTipDialog)` runs during teardown. None of these are JSON parsing. They are app-level UI and bookkeeping helpers that happen to sit in a package that belongs to a library namespace.

That placement is the whole problem. A reader of this activity reasonably assumes it depends on the JSON library. Searching the app's own util package for these helpers finds nothing. Any future move or removal of that library package also puts these screens at risk. The CPU detail, accelerate detail and depth-clean result screens use the same routines through an import of `e_2`. So this is not a one-off in the security screen. The helpers belong with the app's other utilities in `com.draverex.phonebooster.pro.util`, under the name `CommonHelper`.

I keep every method name exactly as it is: `M0`, `I0`, `N0`, `J0`, `g`, `f`, `a1`, `b1`, `v1`, `u`, `i0`, `H0`, `C`. Their meaning is unclear from the names, and renaming them would turn a relocation into a behavioural review of every call site across several screens. This step should only change where the class is reached, so arguments and call order stay the same. In this activity the calls are already written fully qualified with no import. The smallest faithful edit is to swap the qualifier in place. Adding an import and shortening the calls would read better, but it would touch more than needed, so I leave that for a cleanup pass.

Behaviour should be identical, so the edge cases are the existing ones. The animator calls stay inside `?.let`, so a null animator is still skipped. In `checkOnly`, `mSecurityAdapter!!.data.any { ... }` keeps its non-null assertion. I am not changing that here. The risk count loop still only runs when `data` is non-null and `MiscUtils.isNotEmpty(data)`. `i0` still gets `count.toString()` and the formatted `R.string.Safety_CheckDialog2` string only when `count > 0`. Teardown keeps its order: adapter release, icon release, the animator releases, scan view release, the dialog helper, then `mIDestroyable?.expire()`.

Beyond this file, every other caller has to move together, or the build splits between two copies. The CPU detail, accelerate detail and depth-clean result activities switch their imports to the new location. The depth-clean one also moves the import into the app's util group. Other screens probably reference `e_2` too, so I need a project-wide search. I also need to check whether the old class is deleted or left behind. If it stays, someone could keep calling the stale copy. Any keep rules or reflection that mention the old fully qualified name still need a look.

For testing, the first guard is that the project compiles with no remaining reference to the old package. Beyond that, a test should pin down a few things on the security screen. Pausing and resuming still pauses and resumes the content and alpha animators. The unhandled-risk count and `checkOnly` give the same answers for a list mixing handled and unhandled entries. The cancel dialog shows the count-based text when risks remain and the generic prompt when none do. Destroying the activity still dismisses `mCommonTipDialog` without throwing.